Compressed bitmaps come back null. The size-measuring pass reads the stream once, and the real decode then finds the stream already spent. This happens both when compressing from an InputStream and when compressing a resource by its id. Users get a missing image instead of a scaled-down one. Both paths should return a correctly sampled bitmap.

Right now compressBitmap decodes the same InputStream twice. The first call to BitmapFactory.decodeStream uses inJustDecodeBounds to read outWidth and outHeight. The second call is meant to decode the pixels with the computed sample size. But the first pass has already read the stream, and an arbitrary stream can't be rewound, so the second decodeStream gets nothing and probably returns null. The resource-id method near the end of the class has the same shape: it decodes bounds and pixels from one stream.

For compressBitmap, I'll read the stream once into a byte array with the existing transferInputStreamToByteArray helper, then run both passes through decodeByteArray. If that read throws IOException, the method returns null. I'm not relying on mark/reset, because not every stream supports it and the buffer limit would be a guess. The resource path is simpler: I reopen the raw resource with openRawResource(imgId) before the final decode, so no full copy is needed there. The caller's stream isn't closed here, as before. A test should check that both methods return a non-null bitmap whose dimensions reflect the chosen inSampleSize.